The project's views are full of explicit casts on findViewById results, such as (TextView) and (Button). With the generic findViewById available, these casts are redundant noise and produce lint warnings. Remove them across the activities, adapters and fragments without changing any behaviour.

In ActivityAlarmUI's onCreate, tvTitle, tvTime and btnDismiss are each assigned from findViewById with an explicit cast to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The compiler infers the same types from the field declarations, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The same cleanup applies in MainActivity, ReminderSettings, FragmentDrawer and NavigationDrawerAdapter. FragmentDrawer also calls toString() on the summaries, and that is probably redundant too, since they appear to be String array entries.

I am not adding view binding or otherwise restructuring the code. The point is only to drop the redundant casts. One case needs care: wherever a result is passed straight into a method call instead of being assigned, inference may not resolve the type, so those spots need a look. No new test is needed. The project should compile cleanly, and the alarm screen should still show the title and time and dismiss as before.